The array identifier has two names. StorageArray exposes it as getSaId/setSaId, while StorageArrayInfo adds a separate getSafeId that just forwards to getSaId. Callers end up using whichever name they find first, and a reader can't tell these are the same value. I want a single name, getSafeId and a matching setter, used for the identifier throughout the StorageArray hierarchy. The value and its wire encoding must not change.

Today StorageArray keeps the identifier in a field named saId with getSaId and setSaId accessors. The copy constructor copies it, xdrDecode builds a fresh SAIdentifier and decodes into it before userLabel, and xdrEncode writes it first. StorageArrayInfo extends StorageArray and defines getSafeId, documented as the identifier a feature key is issued for, which only returns getSaId(). Its SAIdentifier import exists only for that one method. So two accessor names lead to the same field, and the subclass name is the one that reads better next to the feature-related code.

I'll rename the field and accessors in the base class to safeId, getSafeId and setSafeId, and update the copy constructor, xdrDecode and xdrEncode to match. StorageArrayInfo then inherits getSafeId with the same return type, so its wrapper and the now-unused import can go. I considered keeping getSaId as a deprecated alias, but that keeps the two-name problem I'm trying to remove. Settling on getSaId everywhere would instead break existing users of the StorageArrayInfo method. The encode and decode order stays the same, identifier first and then userLabel, so the wire format is unaffected.

Any remaining callers of getSaId or setSaId elsewhere in the project will stop compiling and need updating. Those probably change in the same pass. Tests should check three things: an XDR encode/decode round trip keeps the identifier, the copy constructor carries it over, and getSafeId on a StorageArrayInfo returns the value set through setSafeId.